NamedBitSet.setFromBinary rejects any binary string with 32 significant digits, so a bit set whose top bit is set can't be restored from its own binary form. Accept any unsigned 32-bit binary value while still rejecting genuinely larger input with a ParseException.

Right now setFromBinary hands the string to Integer.parseInt with radix 2. That parser treats the value as signed, so anything above Integer.MAX_VALUE throws NumberFormatException. In practice that means a 32-digit string starting with 1 fails and becomes a ParseException at offset 0, even though setValue takes an int and could hold all 32 bits. The existing comment even admits the 31-digit limit.

I'll parse with Long.parseLong instead and range-check the result myself. Anything up to 0xFFFFFFFFL is allowed, and casting to int keeps the bit pattern. Since parseLong still accepts a leading sign, I'll also let negatives down to Integer.MIN_VALUE through, which keeps the signed input parseInt accepted before. Anything outside that range throws a NumberFormatException, so the existing catch turns it into the same ParseException at offset 0. Very long strings that overflow a long also fail there.

Tests should cover a 32-digit all-ones string setting every bit, a string one past 32 bits failing at offset 0, and a signed value still parsing.